When a function call's first argument is a newly constructed instance (its text contains "java:new"), the generated "java:call" node keeps only that instance and the method name and drops every further argument. Methods taking parameters then get called with none. All arguments must be passed through.

In the branch of DSELFunctionGenerator that handles a constructed instance, I check methodArguments[0].toString() for "java:new" and build an elFunction("java:call") node. Right now it gets two children: the instance expression and the method name from fromStringLiteral(func.getMethodName()). Anything in methodArguments from index 1 on is silently dropped, and the comment above the branch even records that only the first argument and the method name are added. A method that takes parameters is therefore called on the new instance with none, which is wrong.

The fix is to append the remaining arguments, in order, after the method name. I'm keeping the existing instance-then-method layout rather than copying the class-based branch's operand-array approach, since this node is already built child by child. When only the instance is present, the loop from 1 does nothing, so zero-argument calls behave as before. I'll update the comment too. A test should build a call on a "java:new" instance with two extra arguments and check the children: instance, method name, then both arguments in order.